In the comment-editing upload path, the request body for an attached file sits in a variable called `ch`, which says nothing about what it holds. Give it a name that describes it. This keeps the multipart upload code readable, with no change in behavior.

When a replacement file is attached while editing a comment, the method builds a RequestBody from the picked file and its MIME type, then wraps it in a multipart part named "FILE_UPLOAD[0]" using the file's name. It then calls `updateComment` with the post id, the message and that part. The body variable is called `ch`, and the name does not say what it holds. Renaming it to `fileBody` makes the part construction read plainly. It also matches the `filePart` naming next to it, and the same cleanup is going through the other presenters and the Firebase service.

The variable is local and used once, so only its declaration and its single use in `createFormData` need to change. The field name, file name, media type and the `else` branch stay exactly as they are. No test can tell the two versions apart. Compiling, and the existing upload behavior still sending "FILE_UPLOAD[0]" with the right MIME type, is enough to confirm it.